The splash/ad-config response class is named `SplasshBean`, with a doubled "s". The misspelling spreads through every contract and view that receives it, which makes it hard to search for and awkward to read. The class should be called `SplashBean` everywhere it is used, and behaviour should not change.

This fragment implements `HomePageContract.View`. Its `getSuccess(SplasshBean data, String code)` reads the result's id when the code is "incentive_answer" and ignores codes it does not list. The only problem is the class name. Fixing the spelling in this file alone would not compile, because the override has to match the interface. So the class itself has to be renamed, and every import and signature has to follow: the Main, Mine, Task, HomePage, Splash and DramaDetail contracts, their activities and fragments, and the Kotlin `getKtSuccess`.

I am renaming rather than adding an alias or subclass, because a second name would keep the typo alive. Any serialization of the bean probably maps field names, not the class name, but the presenters and any reflection or keep rules still need a look. The compiler is the main test. It should also be confirmed that `getSuccess` still routes each code to the same fields as before.